The start map layer preference loses precision because it is written as an int. The layer value downloaded from the portal and the one chosen on the settings screen should both be stored as a long, so the user's start layer is kept exactly and written the same way by both paths.

When the portal preferences are loaded, MySeaConditionsService copies `restUserPreferences.getPref().getStart_layer()` into `preferenceManager.startMapLayer()` after calling `intValue()` on it. The settings screen does the same with `startVariableValueList`. `startMapLayer()` probably now holds a long. If so, calling `intValue()` first still compiles, because Java widens the int back to a long. But any value outside the int range is silently cut before it is stored. The fix is to keep the full value, so I call `longValue()` in both places rather than leave the narrowing in.

If `getStart_layer()` is null, this line still throws, and the nearby comment already expects exceptions from bad portal data.

One thing needs a look: a value saved earlier as an int may not read back as a long from SharedPreferences. That could need a migration or a cleared key.

A test should check that a start layer above the int range survives the sync unchanged, and that the settings save and the portal sync store the same type.